Date formatting calls are split across two helper classes: this adapter and several other screens call `DateUtils2` for `formatTimeMillis` and the today/yesterday helpers. They should all go through the single `com.baidu.hi.utils.DateUtils` class, so date formatting lives in one place and the duplicate helper can be retired.

In `MultipeerAdapter.getView`, the device login time arrives in seconds, gets multiplied by `1000L`, and is formatted twice through `DateUtils2.formatTimeMillis`, once with "MM-dd" and once with "HH:mm". The two results are joined with three spaces. The same `DateUtils2` calls appear in `ReceiptDetailPresenter`, `LuckyMoneyDetailsAdapter`, `NotesLogic`, `NoteEditActivity` and `SystemMessage`. Most of those also use `getToday`, `getYesterday` and `getDayBeforeYesterday`.

I am switching the import and the call sites to `DateUtils` and leaving the arguments and the concatenation exactly as they are. I'm not wrapping or aliasing the old class, because that would keep two entry points alive. The main risk is behaviour. `DateUtils.formatTimeMillis` must take the same (millis, pattern) arguments and produce the same output as the old helper, including the default time zone and locale, or the displayed times will shift. I still need to check that. I also need to check that no remaining callers of `DateUtils2` are left before it can be removed. A test should pin a fixed seconds value and assert the "MM-dd   HH:mm" text.